The test bases for the purpose, message and money modules each keep their own copies of the same small helpers. These include looking up a user's id or backend record by phone number, laying a view tree out tall enough that every list row is bound, finding a visible view by its text, and getting the latest popup or dialog. The copies differ slightly in names and checks, so a fix to one does not reach the others. I want one shared set on the common app test base, used by every module, so all module tests behave the same way.

PurposeBase keeps its own helper set today. idOf asks server.store() for the user id of a phone. forgetStarted drains nextStarted until it returns null. layout measures a root at 1080 by 20000 exactly and lays it out at those bounds. withText walks a view tree for the first visible TextView whose text equals the given string. popup returns Robolectric's latest PopupWindow. dialog returns ShadowDialog's latest dialog. MessageBase has near twins: laid, which does the same measure and layout but returns the root, plus its own popup with a not-null assertion. MoneyBase has store() and a user(phone) that goes through byId. Three copies of one idea, each tuned a little differently.

The fix is to move one copy of each helper into AppTestBase and have every module base inherit it. AppTestBase already holds server, follow and nextStarted, so it is the natural home. In PurposeBase I drop idOf, forgetStarted, layout, withText, popup and dialog. The call sites keep using the same names where the base provides them, and find, inside and choose switch to a laidOut helper. Because laidOut returns the root, find becomes one expression, the same way MessageBase's laid is used, and choose can lay out the popup content and keep the result in one step. hasPayPassword stops reaching into server.store().users directly and goes through a shared user(phone) that returns the backend record, the same accessor MoneyBase already relies on.

I could instead make the purpose and money bases extend MessageBase, or keep the local copies and just align their bodies. Extending MessageBase would pull IM login setup (clearIm) into tests that have nothing to do with chat. Aligning copies leaves the duplication that caused the drift in the first place. AppTestBase is the only class all three share, so the helpers belong there.

Some edge cases need care. The shared popup probably keeps the not-null assertion from MessageBase. PurposeBase's version returned null silently, so a missing popup in choose would have failed at once on getContentView with a bare NullPointerException. With the assertion it now fails with a clearer message, which is fine. withText must keep checking visibility, because the password keyboard and popup menus can hold hidden views with the same label. The layout size has to stay 1080 by 20000, or rows deep in long lists stop being bound and lookups quietly return null. user(phone) reading through byId instead of the raw users map should give the same record. I still need to check whether byId behaves differently for unknown ids.

Other places have to follow. PurposeBase subclasses that call forgetStarted, dialog, popup, withText or idOf must now resolve them from AppTestBase with compatible signatures and static-ness. Any subclass that called layout or laid by the old names needs a look. AppTestBase needs the new imports for Dialog, ViewGroup, PopupWindow, ShadowDialog and the Store type. MessageBase and MoneyBase shed their copies and imports in the same change. Unused imports in PurposeBase, namely Dialog, ViewGroup, PopupWindow and ShadowDialog, go away.

There is no new behaviour to test, since this is a test-code refactor. The existing purpose, message and money tests are the check: they must compile against the shared helpers and still pass. In particular, the tests that tap popup entries through choose, type the pay password through withText, and read backend records through user and idOf should pass without change.